When the game asks for an ad to be preloaded, nothing happens today. Both the video and interstitial preload requests are empty on the assumption that ad units reload themselves. So once a load fails, the game has no way to get an ad back. "Rate" also just sends the player to the app's store page instead of Play's in-app review. Preload requests should really load an ad, so a failed load can be recovered by the game's next preload. Rating should ask Play for the review flow and launch it when Play provides one. When Play refuses, the refusal should be logged quietly and nothing should open.

Today the two preload runnables, PreLoadVideoTask and PreLoadInterstitialTask, have empty bodies. They carry a comment saying SdkBridge has no preload. RateStarTask is just OpenGooglePlayTask under another name. In this test class, rateStar sits at the end of the store-page test and only checks that nothing started. That works because the store page reads network state through getSystemService("") and gives up. None of this exercises a real preload or a real review request. I'm making the preload tasks call ads3's AdManager, preloadRewardedAds and preloadInterstitialAds, and rewriting RateStarTask around Play's ReviewManager.

The tests here have to show that a preload can recover a failed load. Without that, the new calls look the same as the old no-ops. For video, the rewarded test already shows an ad and checks the Unity callbacks. I extend it so the reload after a show fails. Then retrain_isPreLoadVideoAdSuccess("coins") has to be false until retrain_preLoadVideoAd runs, and true after it. The test needs a way to make exactly the next load fail. I'm using a hook on AdUnit for that, and I still need to check that the hook lives in the test support for the ad units.

The interstitial case is trickier. A failed first load only waits for the game's preload once a reload is due. A show would make it due, but a show also reloads on its own. On top of that, ads3's forwarder probably retries a failed reload, so a show can't set up a clean "failed, waiting for preload" state. So I drop the shared configured(...) helper for this test and set the config by hand with the first load failing. I check the interstitial isn't ready. Then I set interstitialNeedsPreload on the AdManager instance through ReflectionHelpers and preload. I expect it to be ready, and the existing show and close path still has to give the same Unity message. If the field name in AdManager differs, the reflection breaks loudly, which is what I want.

For rating, I split rateStar into its own test so the store-page test ends at openAppInGooglePlay. There is no Play Store app under Robolectric, so requestReviewFlow fails. The new task logs the exception under the activity's TAG and launches nothing. The test should check three things. First, PlayCore logged a request ending in "requestInAppReview (com.zalletro.retrain)", which proves the real request went out. Second, the game's tag logged a ReviewException whose code is ReviewErrorCode.PLAY_STORE_NOT_FOUND. Third, no activity started.

The completion listener runs asynchronously, so I idle before reading the logs, just as the ad tests idle after each call. Elsewhere, ads3's own tests probably need coverage for the changed reload behaviour too. That includes a MAX interstitial standing in for a rewarded video, which should still reward on close.